The behaviour tracker that reports SDK lifecycle events (init, activation, login, logout, custom event logs, failures) names its methods like callbacks: onInitStart, onLoginSuccess, onException and so on. At call sites it reads as if the SDK is being notified, not as if it is sending a report. Other classes also have their own on-prefixed methods that mean something else, so this is easy to confuse. The tracker's reporting methods should read as outgoing reports and follow one consistent start/end naming. The data sent and the enabled/disabled behaviour must not change.

BigDataBehaviourManager implements BehaviourTracker. Each lifecycle method builds a parameter map and returns early when isEnabled() is false. Two of them, onInitStart and onInitSuccess, build the map before they check. onReportEventLog has no early return, and its comment notes that reportCustomEvent still drops the event when tracking is disabled. I am not touching any of those bodies. The problem is only the names. The on-prefix makes these look like listener hooks, and it clashes with methods that really are hooks elsewhere. BigDataEventManager is gaining its own onLoginSuccess(), which only logs that the game was told. AnalyticsManager is gaining an empty onLoginStart(Context). With the tracker also exposing onLoginStart and onLoginSuccess, it is hard to tell at a glance which call actually reports to big data.

I am using a report prefix with a start/end shape, not just swapping on for report one by one. The start events become reportInitStart, reportLoginStart and reportLogoutStart. Each success/failure pair folds into one overloaded end method, split by argument type: reportActiveEnd takes either ResultInfo2 or ExError, and so do reportLoginEnd and reportLogoutEnd. The init pair is the exception. Success becomes reportInitSuccess and failure becomes reportInitError, because init success and failure stay distinct reports. onException becomes reportFailure, and onReportEventLog becomes reportEventLog. I am leaving the finer-grained hooks as they are for now: onGetSmsCodeFailed, onRegisterSuccess, onCaptchaSuccess, onShowPayUiSuccess, onIdentityVerifySuccess and the rest. Renaming everything at once would make this much larger.

The overloads carry one real risk. reportLoginEnd is safe because its two forms take different numbers of arguments. But reportActiveEnd(ResultInfo2) and reportActiveEnd(ExError) differ only in type, and so do reportLogoutEnd(String, ResultInfo2) and reportLogoutEnd(String, ExError). Any caller that passes a literal null will stop compiling as ambiguous. A caller that passes a variable whose static type is not what I expect could quietly pick the other branch. I need to check each call site and make sure the argument has a concrete static type. The implementation also keeps the parameter name escene where the interface says scene. That difference doesn't matter to Java, so I'm leaving it.

The interface and this implementation have to change together, since every renamed method carries @Override. Every call site across the SDK has to move to the new names, and the compiler will find any I miss. I still need to check whether other classes implement BehaviourTracker, such as a no-op or test double. They would need the same renames, or they will stop compiling.

Tests should check that each renamed method still sends the same event with the same parameters as before. They should check that disabled tracking still short-circuits, including the reportEventLog path that relies on reportCustomEvent to drop the event. Most importantly, they should check that each overloaded end method sends a ResultInfo2 argument to the success report and an ExError argument to the failure report, for activation, login and logout.